The results-list screen in the scores activity has leftover clutter: arrays that get built and never read, a redundant cast, and needless `.toString()` calls on strings. Clean this up so the code is easier to read and lint stops warning, without changing what users see.

In ListaResultadosActivity, one method fills listaNick and listaPuntos and then converts both to arrays, auxNick and auxPuntos. Those arrays are local, and nothing in that block reads them before it ends. The conversion is dead work. The later method that builds the adapter does its own conversion, so I drop only the unused pair. That method also casts losPaises.toArray(new String[...]) to String[]. The typed toArray already returns String[], so the cast is redundant, assuming losPaises is declared with a String element type, which I'll confirm. The cast on the nick and puntos arrays stays for now.

In the row position text, String.valueOf(position).toString() calls toString on a String. I remove that call, and the " " prefix for positions under 10 and the "º" suffix stay exactly the same. Related files get the same treatment: a doubled semicolon, an unused Paint, redundant valueOf().toString(), and temporary variables that were assigned once and then copied. A quick check that the results list still shows the same nicks, scores, flags and position labels is enough, since the behaviour shouldn't change.